The nested provider class in DaggerWorkOrderComponent is called DbProvider, but it reads taskInteractorProvider() from the parent and yields a UxKeeper. Its javadoc also names the wrong consumers. The class name and doc should match what it provides and who receives it, so readers stop being misled.

The private static nested class DbProvider takes the AppComponent and, as the comment at its construction site already admits, reads taskInteractorProvider() from the parent and yields a UxKeeper. Nothing about it relates to a database, and databaseProvider sits right next to it, which makes the confusion worse. Its javadoc says TaskSync, TaskUseCase and SyncProvider factories receive it through dbProvider. I believe the actual receivers are TaskCompletionViewModelProvider, InMemoryTaskCompletionViewModelProvider and app.di5's SessionFactory, but that still needs a check of where dbProvider is passed.

I'll rename the class to UxKeeperProvider, update its constructor and the single construction site, and correct the javadoc. I'm leaving the field name dbProvider alone, because it is probably wired into several factories further down. Renaming it would spread the change, and the existing "despite its name" comment already covers it. Behaviour doesn't change, so compiling the component is the real check.